When a Basic-plan user hits the attachment limit in the private album, the notice offers "Cancel" and "Upgrade now", but neither button does anything beyond closing the dialog. "Upgrade now" should open the upgrade page, "Cancel" should only dismiss, and other pickers should behave the same way.

Today the Basic-plan branch calls showUpgrade() from the showMessage callback no matter which button was pressed. showUpgrade() is empty, so the bug stays hidden. If I only fill in the method, "Cancel" would start sending people to the upgrade screen too. So I need to check the boolean passed to the callback and navigate on only one value. The callback takes the cancel label first and "Upgrade now" second, and that order probably means the upgrade button reports false. I'll rely on that, but the navigator's showMessage contract still needs a look to confirm the mapping.

For the navigation itself I'll reuse mViewModel.getNavigator().showPage(11) rather than inventing a new route. Page 11 is probably the subscription page, and that is worth confirming too. The same empty method and unconditional call also exist in DialogLockFragment and BasePickerActivity, so those get the identical fix. The non-Basic branch shows only a cancel button and stays as it is. A test should check that tapping "Upgrade now" opens page 11 and tapping "Cancel" navigates nowhere.